In the soccer lineup tab, the incoming substitute (特罗萨德 in the test data) should appear inside the home-team lineup view, the same view whose click opens the player's rating card. If his name is shown elsewhere, tapping it does nothing useful. The test should prove he sits in that clickable view.

The lineup test already checks that 萨卡, 帕尔默, 特罗萨德 and 马杜埃凯 appear somewhere among the page's texts. It also checks that the lineup request for match 901 was sent, and that clicking lineupHomeTeamLayout opens a PlayerRatingDialog. That leaves a gap. The substitute's name could be drawn outside lineupHomeTeamLayout, and the test would still pass even though tapping him never reaches the card. One other test that changes alongside this one follows the same idea: the basketball live tab test checks that a visible label lies within the view that actually handles the tap.

So before the click I scope the text search to lineupHomeTeamLayout, using texts on that view rather than on the whole host, and assert that it contains 特罗萨德. The page-wide check stays as it is. The new assertion pins where the text sits relative to the click target, so it must run before the dialog opens and changes the view tree. If it fails, the layout probably needs a look to see where the substitution row is inflated.